The height callbacks fired on each flight-controller heartbeat pass a flag that is worked out from the heartbeat as "airborne but reports on the ground". The flight screen needs that flag to say whether a precise landing is running, so it can show that state alongside the heartbeat.

Today ControlState.setHeartbeat stores the heartbeat and calls DroneManager.onHeartbeat with only the heartbeat. DroneManager then computes a flag from isAirborne() and isOnGround() and hands it to every height callback on the main handler. That flag does not tell the flight screen whether a precise landing is in progress. ControlState does hold that information in landingState, set through setLanding. Bit 2 of that value is the precise-landing bit, the same bit AckAccurateLandingState reads. So I add an isLanding() accessor in ControlState that tests bit 2 and pass its result as a second argument to onHeartbeat. DroneManager then forwards it to the callbacks in place of its own flag.

An alternative is to have DroneManager reach back into ControlState, but the caller already has the state at hand. The flag is read when setHeartbeat runs, so a landing-state change shows up only on the next heartbeat. The existing ValueChangeCallback implementations probably read the second argument as the low-altitude flag and need a look. A test should check that isLanding is true exactly when bit 2 of landingState is set, whatever the other bits hold, and that the callbacks receive that value.